Support requests written while the device is offline go into a local queue. Nothing currently shows that this queue survives the app closing, or that it gets sent when the app next starts online and nobody files a new request. The test should cover that real sequence: queue offline, restart, then send on startup. If it is broken, users lose the support requests they already wrote.

Today the test saves "The door is missing" with no server running and checks that one SupportRequest row exists. It then starts the server and calls saveAndPost with a second request, "Walls overlap". It asserts that the table is empty and that two requests arrived, with the first one's description, type 2 and e-mail. Everything happens in one process with the same database handle, and the flush only starts because a new request is saved. So the test says nothing about a queued row outliving a restart, or about a post that runs with nothing new added. That second case is the path the main screen probably takes when the app comes back online.

I'll build the single request inline and save it while offline. Then I'll close and reopen the database to stand in for an app restart. The test base class needs a look to confirm such a helper exists, and I'll add one if it doesn't. I check the row count only after the reopen, so it proves the row persisted. Then I start the server and call requests.post() directly. The assertions should fix three things: the table drains, exactly one request is posted, and its description, type and e-mail all come through the round trip. The request(String) helper has no other use, so it goes. The skipper thread stays, because the queue still rests between posts.